The candidate-generation code that turns a name into the list of names to look up (the plain candidate, its primary-domain form, and its prefixed and snake-case variants) is out of step with the rest of the codebase. It still takes the old name type, and it goes through its own one-off wrappers for prefix checks, substring handling, decapitalisation and list building, while neighbouring code now calls the shared Kotlin runtime helpers directly. Please move it onto the project's qualified-name type and those shared helpers, with lookups behaving as before. The returned lists must never contain null entries.

The parser takes a name, reads its top-level path, and picks one of three routes. One kind of path yields a one-element list holding the result of findPrimaryDomain. A second kind yields getVariants, which pairs the plain and snake-case forms from parseOrNull. Anything else goes to TypeRegistry.INSTANCE.getMappingsFor. All the real work happens in matchSuffix. It rejects local names, requires the path to start with the given string, refuses to match when the next character is a lowercase ASCII letter, and then either rebuilds a top-level name under a namespace, returns the name unchanged, or decapitalises the remainder and checks it is a valid segment. matchSuffixDefaults uses flag bits 4 and 8 to set lowerCase to true and namespace to null.

The trouble is the types and helpers this depends on. Every signature uses the old Name type, while the rest of the code I am aligning with works with QualifiedName. The helpers it calls are small local wrappers: DomainRules.isSpecialSuffix, DomainRules.isWildcardSuffix, StringExtensions.startsWith, StringSearch.substringAfter, StringCase.toLowerCamelCase, ListUtils.listOf and ListUtils.listOfArray. Related classes are already switching from wrappers like these to the runtime versions: CollectionsKt.listOf, CollectionsKt.contains, ArraysKt.toList, ProgressionUtilKt.getProgressionLastElement. This file should follow the same pattern instead of keeping a parallel set.

My plan is a mechanical swap. Name becomes QualifiedName throughout, including the return types and the topLevel and isValidSegment calls. The two path predicates become JvmAbi.isGetterName and JvmAbi.isSetterName. The prefix test becomes TextUtilKt.startsWith with the same default mask of 2. The substring calls become StringsKt.substringAfter with the path passed as the missing-delimiter fallback. Decapitalisation goes through decapitalizeSmartForCompiler with its flag set to true. I could keep the wrappers and only retarget them at the new type. That would still leave this file as the only one calling them, so I am not doing it. I also leave the flag-bit handling in matchSuffixDefaults exactly as it is, because the call sites pass 12, 8 and 4 and depend on it.

Three edge cases need care. First, findPrimaryDomain can return null, since both of its matchSuffixDefaults attempts can fail, and parseOrNull can return null as well. Building the lists with CollectionsKt.listOfNotNull means the single-candidate route gives an empty list on failure, and getVariants gives zero, one or two entries. I am not sure whether the old wrappers let nulls through, so this may be a real behaviour change, and callers that index into these lists should be checked. Second, the fallback argument to substringAfter never comes into play, because the startsWith check has already guaranteed the prefix is present. Third, the remainder-to-name path still passes through isValidSegment, so an invalid decapitalised part still gives null.

Other code has to move with this. Callers of toCandidates and of the other public methods must pass QualifiedName, and TypeRegistry.getMappingsFor must accept it. The old kotlin...name.Name import goes away. I still need to check whether any other users of the removed wrappers remain before those wrappers can be deleted.

A test should pin down the routing and the content of the results. One case should show that a path matching the first predicate returns an empty list when no primary domain is found, and one element when it is. Another should show that variants exclude failed parses. Matching should be rejected when the character after the prefix is a lowercase ASCII letter. The namespace route should produce namespace plus remainder. The lowercase route should yield a decapitalised segment, or null when that segment is not valid.